AnimationArticle is marked for a generated JSON adapter, but it declares its fields in the class body and has only secondary constructors, so the adapter cannot be produced for it. The model needs to work with the generated adapter while Gson keeps using the "anime_url" and "anime_type" names and the empty no-argument form stays.

Right now AnimationArticle declares animeUrl and animeType as body properties carrying the aliased SerializedName annotation a_2. It has two secondary constructors, a no-argument one that sets both to empty strings and a two-argument one. Moshi codegen, enabled by @JsonClass(generateAdapter = true), works from the primary constructor's properties, and this class has none, so the adapter cannot be generated. I will move both properties into a primary constructor and make the no-argument constructor delegate with this("", ""). I could use default values instead, but an explicit delegating constructor keeps the documented empty-string behaviour obvious. Equality and hashing should not change, since they still read the same two properties.

One detail matters. An unqualified annotation on a constructor property goes to the parameter only if the annotation can target parameters, and SerializedName cannot, so here it would already reach the field Gson reads. Still, I am targeting a_2 at the backing field with @field:, which keeps Gson reading and writing "anime_url" and "anime_type". The SerializedName names probably mean nothing to Moshi, so whether the generated adapter uses the camelCase keys still needs a look. Tests should check that Gson round-trips the snake_case keys, that the no-argument constructor gives empty strings, that equals and hashCode still hold, and that the generated adapter exists.